Our JsonBaseView subclasses each name their lifecycle hooks differently: onStart/onStop, refresh/pause, loadData/saveData, release, onRecycle and so on. The host cannot drive them consistently. Every view should respond to one shared set of hooks for setup, resume, pause and destroy, so that hosting code treats them uniformly.

In this text view, the hooks currently override onStart, onResume and onStop. All three are empty, so the move is mostly a matter of which names the base class declares. I'm aligning it with the shared hooks the other views are adopting: onResume becomes onViewResume and onStop becomes onViewPause. onStart has no counterpart in the new set, so it loses its override and remains a plain empty function. Deleting it is the other option, but leaving it does no harm, and the math view handles it the same way. The layout binding also renames the clickable image from text to study. Both the image load and the click listener that starts GoldGeniusTextActivity have to point at binding.study, or the code will not compile.

Because the rename affects the base class, every subclass has to move in the same change. Some probably still override hooks the base no longer has, and that is worth a search. A test should confirm the view builds, that tapping study still launches the activity with the data extra, and that loadData is called only when the saved preference is blank.